Every screen that shows localized text looks it up through a helper called androidx.appcompat.a_2.k(context, key). The name says nothing about what it does. In the payment flow it supplies the stage titles for the step indicator, the offline error dialog text and the stored error message, and it is used the same way in the confirmation, ideas, home and questionnaire screens. Anyone reading or changing this code has to work out the helper's purpose first. The lookup should go through a helper whose name says it returns a translation, with no change in the text shown.

In PaymentFragment the four StepProgressItem titles are built with androidx.appcompat.a_2.k, each from a translation key such as "ecommerce_paymentstagetitle". Their step states are 1, 1, 0 and -1, so payment is the current step. The offline branch passes the "login_error_network_status" text to NetworkUtils.showErrorDialogWithAction. onViewCreated stores the "golden_questionnaire_error_msg2" text in errorMessage. The behaviour is fine. The problem is that a_2.k is an unclear name, and every caller has to be read against it before its meaning is obvious.

I am renaming the helper to TranslationHelper.getTranslation, keeping the androidx.appcompat package and the (context, key) signature, and switching every call site to it. I could add a well-named wrapper and leave a_2.k in place, but then two names would mean the same thing, and new code could pick either. A clean rename keeps one entry point. Because the package and arguments stay the same, each call changes only its class and method name. The keys, step states, dialog calls and null action argument stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. That covers PaymentConfirmationFragment, MyIdeasFragment, HomeFragment and QuestionnaireCallback, plus any other files that still need checking, such as other callers or code that refers to a_2 by reflection. A null context, as getContext() can return, still reaches the helper exactly as before, so however it is handled today is unchanged. A test should check that getTranslation returns the same string a_2.k did for known keys. It should also check that PaymentFragment's step titles and states come out in the same order as before.